The agent-pay bill overdraft validator is a near-verbatim copy of the payment bill overdraft validator. The org-level overdraft-control check, the per-account and per-currency running balance within a batch, and the error message all live in two places. The only differences are which amount field is read when the currencies match and which resource key the error text uses. The two copies should be consolidated so a fix to the overdraft rule applies to both bills. Behaviour and messages for each bill must stay exactly as they are today.

The payment bill validator walks the batch and skips an entity when the org, payer bank account or pay currency is missing, or when the org has not turned on the overdraft control parameter. Otherwise it reads the amount: "dpamt" for a different-currency payment, "actpayamt" for same-currency. It keeps a running balance per account id and currency id, seeded from BalanceCountService's journal balance. If the balance is below the amount, it adds an error built from the "PaymentBillOverDraftValidator_0" resource. If not, it subtracts the amount from the running balance. The agent-pay validator does exactly the same, except it reads "payamount" and uses "AgentPayBillOverDraftValidator_0".

Since only those two values differ, I'll keep the logic in the payment bill validator and pass them in through a protected constructor. A public no-arg constructor will supply "actpayamt" and the existing key, so anything that already builds the payment validator keeps working. The agent-pay validator then shrinks to a subclass whose constructor passes "payamount" and its own key. I considered overridable getter methods, but two fixed strings fit naturally as final fields set once. The Chinese default text in loadKDString is the same in both copies, so sharing it changes nothing. "dpamt" stays hard-coded because both bills use it for the different-currency case.

Tests should check three things. A same-currency agent-pay bill must be measured against "payamount", not "actpayamt". Each bill's error must resolve its own resource key. Two bills on the same account and currency in one batch must still draw down the shared running balance.